When the home screen is recreated while the camera is open, for example after a rotation, the taken photo never gets cropped. The activity loses the timestamp it used for the photo path. After recreation the result should start cropping on the photo that was actually taken.

HomeMainActivity keeps a timeString field. The camera branch of onActivityResult rebuilds the photo file path from it. The field lives only in memory, so if the activity is destroyed and recreated while the camera app is in front, the new instance doesn't have the value from when the camera was launched. The crop then points at the wrong file or at nothing. Where timeString gets assigned, probably in the camera click path, still needs a look to be sure. Either way the value has to survive recreation. I also considered deriving the path from something stable instead of a timestamp, but keeping the existing scheme and carrying the value through the saved-instance Bundle is the smallest fix.

So onSaveInstanceState writes timeString, and onCreate reads it back when savedInstanceState is non-null, before the rest of setup runs. A null value simply round-trips as null. UserHomeFragment has the same problem and gets the same treatment, and UserHomeActivity only adds a new UserHomeFragment when savedInstanceState is null. The test should cancel once and then take a picture. Next it recreates the controller and delivers RESULT_OK. Finally it asserts that the crop intent's data path equals the camera's EXTRA_OUTPUT path.